The classification tab fragments are created with a bare 0 or 1 from several screens, such as the 3D and 2D mine pages and the home column. Nobody reading those calls can tell which number means scrollable tabs and which means fixed tabs. Callers should state the tab mode by name, and nothing on screen should change.

Mine3DFragment builds its ClassificationFragment with newInstance(0). Mine2DFragment does the same with newInstance(1), and HomeColumnFragment passes 1 to ClassHomeColumnFragment.newInstance. My reading is that this integer ends up as the TabLayout tab mode. The 3D page wants scrollable tabs and the other two want fixed ones. I could give ClassificationFragment its own named constants or an enum, but that adds a second set of names that has to be kept in step with the library. Passing TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED directly says what the number is actually used for, and each caller only needs the Material tabs import.

I still need to confirm that newInstance really feeds the argument into setTabMode and doesn't branch on it some other way. I also need to check that MODE_SCROLLABLE and MODE_FIXED equal the old 0 and 1, so the swap changes nothing. If they are different values, or the fragment remaps the argument, each screen could silently end up with the other layout. The same check applies to ClassHomeColumnFragment. A test should confirm that the 3D mine page still scrolls its tabs and that the 2D mine page and home column still lay them out fixed.